After a PIN change, the saved PIN is written in plain form while the fingerprint copy is written encrypted. Login and verify are moving to keeping the PIN encrypted. The change-PIN screen should save the PIN the same way, so every later PIN check sees one consistent format.

Today `showSuccessMsg` takes the confirmed PIN from `edittextConfirmPIN` and encrypts it with `AESHelper.encrypt` into `encrypteddd`. It then writes the raw `pin` through `setMpin` and the encrypted value through `setMpinForEnableBiometric`. The login and verify screens are switching `setMpin` to the encrypted form, so a PIN changed here would be the only plain value left in that preference, apart from verify's fallback that still writes the plain `pin` when encryption throws. Any code that reads it and expects ciphertext would then misbehave. The simplest fix is to reuse `encrypteddd` for both writes. I won't encrypt a second time, because `encrypteddd` is already computed for the fingerprint preference.

One edge case remains. If encryption throws, `encrypteddd` keeps its old value, which is null on first use. That value now lands in both preferences, not just the fingerprint one, and I'll update the comment to say so. Whatever reads `getMpin` and compares it to typed input probably has to decrypt first, and that still needs a look. A test should change the PIN, then check that `getMpin` and `getMpinForEnableBiometric` hold the same encrypted value, and that it decrypts back to the entered PIN.